The empty-content binding names its stacked avatar view `avatarStack`. That name does not match the view's id in the layout. Callers, including the subpage fragment that now refers to views by their layout ids, have to guess the mismatched name. The field should use the layout id, so code can reach the avatars view the same way it reaches every other view.

Today `QuariRioEmptyContentBinding` has a public `StackCircleImageView avatarStack`. Its constructor takes that parameter by the same name and assigns it by name. The other fields there (`actionButton`, `iconView`, `emptyText`) already look like layout ids. The subpage binding is moving to id-based names such as `layoutEmpty`, `list` and `mask`, and the revoke-dislike banner now uses `revokeDislikeTips`, so this field is the one left over. I rename it to `avatarsView` in the field, the constructor parameter and the assignment. I leave the parameter order alone, because the comment says callers must follow the parameter order and assignment is by name.

I should not touch the banner binding's own `avatarStack`, since its `Impl` maps `R.id.avatarStack`. The implementing class for this binding probably passes the view positionally, so its id mapping still needs a check against the layout, probably `avatarsView`. Every caller that reads `avatarStack` off the empty-content binding has to switch to the new name. A test should inflate the empty layout and check that `avatarsView` is non-null and is the view with that id.